The news feed tests cover opening posts and voting in polls, but nothing checks that a post can be saved through the "..." menu on a feed row. Saving a post into the default folder should work from start to end. Choosing "save post" from a row's options should open the saved-folder screen. Confirming there should store an archive record for that post in the default folder. Without a test, a broken path from the options sheet, the folder screen or the archive request could ship unnoticed. I want this flow covered, with the saved post's ID and folder checked.

The existing tests log in with AppRunner.logIn, reach the feed through helpers like feed, rows and row, click views, and then check what Backend.records captured. The poll test already reads a recorded request and checks the PostID inside it. No test drives the per-row options menu yet. Tapping ivOption on a row probably shows PostOptionBottomSheet as a child fragment of NewsFeedFragment, tagged with its simple class name. I need to confirm that tag before I rely on it. Inside the sheet the choices live in a RecyclerView with id rvData.

I plan a reusable static helper, postOption(main, position, textRes). It clicks the row's ivOption, settles, finds the sheet by tag and looks for the option row whose texts include the resolved string, then clicks it and settles again. Matching on the visible label is sturdier than a fixed index, because the order and number of options probably depend on the post and on who owns it. Making it static and package-visible lets other tests reuse it for other options later. One edge case: if nothing matches, the helper clicks nothing, and the test then fails on the next assertion rather than inside the helper.

The test logs in as an.nguyen@demo.example and picks save_post on position 2. It expects SavedFolderFragment to replace container_fragment in the activity. It then taps tvSave and waits with idleUntil until an ArchivePost record shows up, since the save request is probably asynchronous. The test should pin down that the stored PostID is 102. It should also check that ListArchiveFolderID serializes exactly as "[0]", meaning the default folder, so that a change in folder defaulting or payload shape is caught.